The Hilt base classes for our fragments, Hilt_SavedFragment among them, bound VIEW_MODEL to the raw type BaseViewModel. SavedFragment still has to extend its Hilt base and build against the current pager base. Bound the view model so it matches BaseViewModel's generic declaration, which removes raw-type warnings and the unchecked mismatches they hide.

Hilt_SavedFragment declares VIEW_MODEL extends BaseViewModel, which is the raw type, and passes it on to BaseFragmentsPagerFragment. BaseViewModel apparently takes three type parameters, since the sibling bases in this change are all moving to BaseViewModel<?, ?, ?>. A raw bound throws away those arguments, so subclasses lose type checking. It probably also clashes with the pager base if that base declares a parameterized bound. I'll use the wildcard form BaseViewModel<?, ?, ?>. That states "any view model" without making Hilt_SavedFragment take extra parameters for BaseViewModel's own types, which would ripple into every subclass.

The same bound has to change everywhere else. That covers the other Hilt bases, the Java bottom-sheet bases, and the Kotlin BaseTabFragment, which gets <*, *, *>. ProfilePreviewFragmentBase is currently raw and non-generic, so it needs to become generic too. SavedFragment moves onto Hilt_SavedFragment, so its overrides have to match the pager base's nullable getCurrentPosition and getItemCount and its handleFragmentEvent. The test to pin down is that SavedFragment compiles with SavedViewModel and that a null state yields position 0 and a count of 0.